In the teach fragment list, a recycled row can keep showing the teacher sub-list from a previously bound item. This happens when the new item has no teacher items. Rows whose bean has no items should show an empty secondary list. Their tab-click behaviour should also act on their own views.

In `setItemData`, the adapter assigns the holder's binding to a shared `binding` field and then works through that field. This includes the tab handlers, which are set up inside this method. Because the field is overwritten on every bind, any click listener that reads it later probably acts on whichever row was bound last, not its own. Separately, `secondaryRecycler` only gets a layout manager and a `TeacherItemAdapter` inside the branch that handles `bean.items`. When a holder is reused for a bean that takes the other path, nothing resets the recycler, so the old adapter and its items stay visible.

I'll capture the holder's binding in a final local variable and use it throughout. I'll still assign it to the field so any other code that reads `this.binding` keeps working. For the recycler, I'll add an else branch that calls `setAdapter(null)`, which clears stale rows. I'm not swapping in an empty adapter because that would mean allocating one on every bind. A test should recycle a holder from a bean with items into a bean without items and check that the inner list is empty. It should also click a tab on an earlier row and check that it restyles that row's views.